Our AES helper asks the platform for a bare "AES" cipher, then initialises it with an IV. What that name resolves to differs by provider and Android version, so encrypt and decrypt may behave differently or fail across devices. Both directions should always use one explicit mode and padding that fits the IV being passed, so results are predictable and interoperable.

Today both the encrypt and decrypt methods in AESUtil build a SecretKeySpec from the raw key and call Cipher.getInstance("AES"). They then create an all-zero IvParameterSpec sized to cipher.getBlockSize() and pass it to init. With only the algorithm name, the provider picks the mode and padding, which is typically ECB on common providers. An ECB cipher has no use for an IV, and some providers probably reject one at init. Either way, the transformation depends on where the code runs. I will name it in full as "AES/CBC/PKCS5Padding" in both methods. That matches what the code already does: it supplies an IV, and with CBC the IV is actually used. The zero IV and the key handling stay as they are. I am not switching to an explicit ECB name, because the code already passes an IV and that would not fit it.

The same helper logic exists in another AESUtil, and it needs the identical change so the two produce matching ciphertext. A helper from the base utils package gets imported here as well, and its use probably needs checking elsewhere. Data already stored under whatever mode "AES" resolved to may not decrypt after this. That needs checking before release. A test should pin a round trip through both methods, including an input whose length is an exact multiple of 16 and an empty input. It should also check one fixed key and plaintext against a known CBC ciphertext.